The view interface that screens and presenters use for user feedback has misleading method names. `showProgress(int)` does not show progress, and `showTitle(String)` does not set a title. Both just show a short toast. `showState` is also really a message call. Because of this, call sites in the live-control fragments and presenters read as if they drive a progress bar or a title bar when they only pop a message. That confuses anyone maintaining them. The methods should be renamed so their names say that they show short or long messages, with no change in what users see.

Right now `MvpView` declares `showMessage(String, boolean isError)`, `showState(int, boolean isLong, boolean isError)`, `showTitle(String)` and `showProgress(int)`. In `BaseMVPFragment` and `BaseMVPActivity`, `showProgress(int)` calls `showToastResByDuration(msg, false)`, and `showTitle` calls `showMessage(msg, false)`, so both are plain short toasts. `showState` picks a long or short toast and passes `isError` through. In this fragment, every `showProgress` call is a toast: an empty or duplicate preset name, a failed screenshot when `MemoryChecker.hasEnoughMemory(52428800)` fails, missing permission for codes 16 and 2, the siren while a call is active, and a failed preset image capture. The `onToast` callback goes through `showTitle`. Anyone reading these call sites would expect a progress indicator or a heading.

The fix is naming, not behaviour. I rename `showProgress(int)` to `showShortMessage(int)` and `showTitle(String)` to `showShortMessage(String)`, which gives two overloads that differ only by argument type. I rename `showState(int, boolean, boolean)` to `showMessage(int, boolean isLong, boolean isError)`, so it sits as an overload beside the string version. I considered deleting the short variants and routing every call through `showMessage(..., false, false)`. That would make dozens of call sites noisier and would lose the `final` short-toast helpers in the base classes, so I keep them. The string `showMessage` parameter becomes `isLong` in the interface. The base classes pass `false` to it either way, so the short-string path behaves as it does today.

Overload resolution is the edge case to watch. `showShortMessage(R.string.x)` takes an `int` and `showShortMessage(s)` takes a `String`, so neither call is ambiguous. For `showMessage`, the int form takes three arguments and the string form takes two, so they cannot collide either. Any subclass that overrides the old names with `@Override` must be renamed too, or it fails to compile. That is helpful, because the compiler will list every implementation. Some methods were `final` in the base classes, so a subclass that redefines a method with one of the new names would now clash. That still needs a look.

Other code has to move with this. `LiveControl4LandFragment` and `PreviewPresenter` have the same calls. There, `showProgress(R.string.Preview_no_set_permission)`, `showTitle("no permission")` and several `showState(R.string.preview_activate_failed, true, true)` calls need the new names. Both base classes and their comments also need updating. Other views and presenters that implement or call `MvpView` probably exist and must be swept the same way.

A test should pin down that nothing visible changes. It should check that `showShortMessage(int)` still produces a short, non-error toast for the resource id, and that `showShortMessage(String)` produces the same short toast `showTitle` did. It should also check that `showMessage(int, true, true)` still gives a long toast with the error flag set. Above all, the project must compile with no leftover references to the old names.